The venue selection bottom sheet in NavigationTarget writes to binding fields named viewModel and pickerValue, but the VenueSelectionDialogBinding no longer exposes fields by those names. The fragment needs to assign the view model and picker value to the binding's current fields so it compiles and the sheet binds again.

Right now NavigationTarget casts binding to VenueSelectionDialogBinding and stores the VenueSelectionViewModel in its viewModel field. It then takes vm.adapter.hasValue, typed j, and stores it in pickerValue. Each assignment is wrapped by r(...) and a synchronized block that sets dirty bits, for example bit 1 for the picker value. The binding's fields are now called sheetViewModel and pickerViewModel, so these two assignments no longer resolve. The likely cause is a wider rename in the generated bindings, since other binding classes are changing alongside this one.

The smallest fix is to keep the r(1, vm) and r(0, pickerValue) calls and the dirty-flag handling as they are, and only point the two assignments at the new field names. A setter method on the binding would also work, but I am leaving the existing pattern untouched. I still need to check whether other places assign these old field names. A test should confirm that opening the sheet binds the view model and the picker value, and that changing the picker triggers a rebind.